The KESprite constructor and TextureAtlasManager.createKESprite name both pivot parameters "horizontal", even the one for the vertical axis. This misleads anyone reading the signatures or IDE hints. The parameters should be named for the axis each one controls, with behaviour left unchanged.

Today KESprite takes horizontalPivotXInPercent and horizontalPivotYInPercent. The Y value is really a vertical pivot measured from the top. The constructor turns it into a sprite origin measured from the bottom by using (100 - value)/100 of the height. The X value is simply value/100 of the width. So the "horizontal" prefix is wrong for Y and adds nothing for X. Renaming them to pivotXInPercent and pivotYInPercent fixes the confusion. I'll keep the existing comment about the top-versus-bottom convention, since that is the part callers can't guess.

This is a pure rename. The math, the setScale(1.0f) call and setOrigin stay as they are. Java positional calls don't care about parameter names, so callers still compile. TextureAtlasManager.createKESprite uses the same misleading names and forwards them straight through, so I'll rename it in the same pass. Other files that wrap these or mention the names in docs probably need the same treatment and still need a look.

Any test only needs to confirm the origin is unchanged. For example, Y=0 should put the origin at the full height and Y=100 at zero.